The CVV verification flow in WelveDexSelectedInteractor hops to the main thread through a project-local wrapper, RxObservables.observeOnMainThread. Several other interactors are dropping similar helpers. This one should use the standard RxJava main-thread scheduling directly. Response handling must stay on the main thread.

Right now the interactor builds requestObservable, flatMaps each request into updatePaymentProfile, and wraps the whole chain in RxObservables.observeOnMainThread. The result is passed through AutoDispose and subscribed with VerifyCvvObserver. The comment says this must happen on the main thread because the observer updates the loading stream and the router. The wrapper is a thin indirection over observeOn with the Android main scheduler, probably; I should confirm that it adds nothing extra such as error handling. Similar utilities in other interactors and BugReporterImpl are being replaced in the same way.

I'll chain observeOn(AndroidSchedulers.mainThread()) onto the flatMap result, replacing the import. The operator stays last, after flatMap, so updatePaymentProfile results are still delivered on the main thread. Nothing else in this file should need changes. A test using a trampoline or test main scheduler should confirm that VerifyCvvObserver still receives the update response after the take(1) request.